The trend captions on the totals screen can go stale. Once a day, week or month shows no change, the caption reads "equal to …". If the value later rises or falls, it still says "equal". Captions should always match the current trend.

In updateTrendIcons, each period (daily, weekly, monthly) picks a chevron icon and a trend text. Only the zero branch writes a caption, such as "equal to yesterday" on yesterdayCaptionText. The up and down branches leave the caption alone, and a comment says so. That works the first time. But the fragment reuses the same views, so after the zero case writes "equal to yesterday", a later rise or fall keeps that wording. The same stale-caption path probably exists for weeklyCaptionText and monthlyCaptionText.

I could write the default caption inside every up and down branch, but that repeats each string twice per period. I'll reset all three captions to their "compared to …" defaults at the top of updateTrendIcons and let the zero branches overwrite them. I'll replace the old comment with one that describes this. A test should run zero and then a nonzero change for each period, and check that the caption goes back to the default.